When the configured API base path ends with a slash, the asset-accounts client (and the other HTTP clients) build request URLs with a doubled slash, for example "…//linked-accounts/asset-accounts". Base paths with or without a trailing slash should both produce a single separator.

Right now both asset-account methods compute basePath with trimEnd(*charArrayOf()). That is trimEnd with an empty character set, so it strips nothing and the base path passes through unchanged. The code then appends "/linked-accounts/asset-accounts" or "/linked-accounts/" plus the ID, so a base path like "…/api/" ends up with "//". The intent was clearly to normalize the trailing slash, so I'll give trimEnd the character it should strip, '/', and leave the rest of the URL building alone.

Every trailing slash gets removed, not just the last one. That's fine here, because each appended segment starts with its own "/". A base path made only of slashes would become empty, which is an odd configuration anyway. The same idiom appears in the trade, trades, services, key-envelope and linked-accounts clients, so those need the same change. The stale comment in LinkedAccountsClient that describes the empty-set behavior also has to be updated. A test should check that base paths with and without a trailing slash produce the same request URL.